Analytics call sites build `ActionAnalyticsEvent` with a mix of argument names for the same three things: the event name, its attribute map and the target providers. The warranty, car configuration, recovery and payment trackers each use different labels. We want one consistent naming for this event class everywhere, so tracking code reads the same and stays easy to maintain.

Right now the Uber conditions tracker sends three events from this interface: `uberVoucherConditions_viewed`, `uberVoucherActivation_selected` and `uberVoucherConditionsBackHome_selected`. Each one is built with `nameEvent` and `eventValues`, and each only fires when `warrantyId` is non-null. Other trackers pass the same data under `name`, `properties`, `withParameters` or `eventActionName`, and use `providers` for the provider list. The event constructor is being settled on `eventActionName`, `extraAttributes` and `sendToProviders`. Once that happens, every call site still using the old labels stops compiling, so this file has to move along with the home, history, car configuration, recovery and payment trackers.

The fix is a rename of named arguments and nothing more. The event strings, the `stock_id` value from `warrantyIdNotNull.toString()`, the `screen` value "uber voucher conditions" and the null guard all stay exactly as they are. This file passes no provider argument, so it keeps whatever the default is. I am not adding one here, because that would change which providers receive these events. I still need to check the remaining callers in files I have not updated. A test should confirm that each method sends the same event name and attribute map as before, and sends nothing when `warrantyId` is null.